Our Robolectric test classes each carry their own copies of the same helpers: granting camera and storage permissions, reading a TextView's text, finding the fragment MainActivity is showing, checking whether a screen displays some text, and driving the brand/state/city picker screens. The copies have drifted apart in their details. Picker steps repeat the `follow(caller)` call at every use, and some imports are spelled out in full inline. The shared test base should offer these once, so that each test reads as user steps and the profile, sell and rent suites behave the same way.

The shared base class for our app tests already knows how to launch from the splash screen, follow the activity a screen started, tap ripples, and wait on a condition. Everything past that lives in the individual test classes. ProfileAndPickersTest, SellTest and RentTest each import Manifest, TextView, ViewGroup and RecyclerView to rebuild the same plumbing. SellTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline, and RentTest needs the same host setup. Every picker step in the profile tests is written as choose(edit, follow(edit), "Greenacre"), which repeats the caller. Finding the current fragment is an idle followed by findFragmentById(R.id.containerView), spelled out each time.

I'm moving these into the base class as protected statics, or instance methods where they need follow and waitFor. grantCameraAndStorage grants all three permissions on the application shadow. picture(color) makes a small ARGB_8888 bitmap of one colour for camera and gallery results. current(main) runs the main looper's due work with idleMainLooper() and then returns the fragment in containerView. That way a caller can't forget the idle, and it works inside a waitFor lambda. I'm adding two text overloads, one taking an Activity and one taking a parent View, because picker rows are read through their own view.

The picker flow is the subtle part. choose(caller, name) follows the caller to the picker, waits until the name appears among the rows, clicks that row, and hands the picker's result code and intent back with receiveResult. Under Robolectric, a RecyclerView only creates the children that fit its measured height, so a long list of states or cities would show only a first screenful. names() therefore measures and lays out the list at exactly 1080 by 100000 before reading each row's tvName. row() scans the same children and throws an AssertionError naming the missing row, so a failure is readable. I'm taking the caller only, not a picker argument, because every existing call passes follow(caller) anyway. That means the call sites in ProfileAndPickersTest have to drop that argument.

For text on screen, texts(v, text) walks the view tree and collects shown TextViews whose text contains the target as whole words. It pads both sides with spaces so that "Pune" doesn't match inside a longer word. It treats a matching TextView as a leaf. shows(activity, text) checks the decor view for any match. Hidden views are excluded through isShown, which matters on wizard screens that keep earlier steps in the hierarchy. SellTest may have a private shows of its own that now clashes with the base one. Its snackbar assertion probably needs its own name, and I still need to check that.

Beyond that, the test classes lose their now-unused imports and local copies. SellTest's @Before calls grantCameraAndStorage and can take the token from signedIn(...).getToken() instead of reading preferences. RentTest gains a similar @Before with the same seller setup. In the base class I'm importing TimeUnit, so the two idleMainLooper calls stop spelling out java.util.concurrent. The splash wait of 5 seconds and the ripple frame-rate idle stay as they are.

To check this, the existing profile, feedback, sell and rent tests should pass unchanged in what they assert. A state picker followed by a city picker should still clear and then refill et_city. Choosing a name that isn't in the list should fail in waitFor rather than pass quietly. The current(main) instanceof Feedback check after tapping llFeedback should pass without a separate idle() call.